The dispatcher in TaskRunnable2 delivers a location and a retrieved font by calling oddly named static helpers, `a`, on LocationManagerCompat and on ResourcesCompat.FontCallback. Those helpers are hard to read and trace. The dispatcher should deliver these results straight to their targets, with the same behaviour.

For cases 18 and 23, TaskRunnable2's run switch calls static `a` helpers. It passes the cast target and payload: a Consumer with a Location, and a ResourcesCompat.FontCallback with a Typeface. The name `a` is unclear. These helpers probably just call accept and onFontRetrieved on the target. The extra layer hides who gets the result, and it keeps the dispatcher tied to helper methods that have no real purpose. I'd rather call `((Consumer) target).accept(location)` and `((FontCallback) target).onFontRetrieved(typeface)` directly. That keeps the same casts and return, and the other cases, which already call named methods, are left as they are.

Before relying on this, I still need to read both `a` helpers. If either one does more than forward the call, such as a thread hop or a null guard, that work has to move here or be kept. I also need to check whether anything else calls them. If nothing does, they can be removed along with this. A test should post each case and confirm the consumer gets the exact Location and the callback gets the exact Typeface, once each.